The DeferredComposable class fails to compile. Each of its three constructors assigns its fields first and calls the ArityLambda superclass constructor last. Java requires the superclass constructor call to come first, so the build breaks on this file. The class should compile, and each constructor should set up the same fields with the same values as it does today.

DeferredComposable has three constructors. One takes text with an onChange callback, one takes a Collection with item content and modifiers, and one takes a Modifier with two ProductSwitchButtonStyle values. Each sets caseIndex to 0, 2 or 1, then assigns data, label, callback, padding, enabled, changedBits and defaultBits as its case needs, and only at the end calls super(2). javac rejects an explicit super call anywhere except as the first statement of a constructor, so the file cannot compile as written.

The fix is to move super(2) to the top of each constructor and leave every field assignment and its order untouched, so the behaviour is the same once the object is built. I considered a static factory or a shared init helper, but each constructor already maps its arguments to fields directly, so reordering is the smallest correct change. Nothing in these constructors reads state that ArityLambda sets, so running the superclass constructor first changes no values. Whether ArityLambda's constructor calls an overridable method that reads these fields is worth checking. I also need to look at the other files being changed alongside this one, because they probably have the same ordering problem. A test should build each of the three variants and check that the caseIndex values 0, 2 and 1 and the stored fields match the constructor arguments.